In the AppWall class, the constant holding the app wall address is named DIRECTION. That name does not say what it holds and is confusing to anyone reading or editing the class. It should be named for what it is, the app wall URL, with no change in behaviour.

Today AppWall keeps the ad wall address in a private static final String called DIRECTION. showWallDialog builds a WebView, enables JavaScript and passes that constant to loadUrl. The value itself is a placeholder URL that holds a section id the developer is meant to fill in. The name DIRECTION reads like a layout or navigation setting, which makes it harder to see that this is the line to edit. I'm renaming it to WALL_URL, which matches APP_TITLE next to it and says plainly what the string is for.

The constant is private, so the only other place that has to change is the loadUrl call in showWallDialog. No other file can refer to it, and the string value stays the same. Since nothing behaves differently, there is no new behaviour to test. A build that compiles and a dialog that still loads the same address are all that need confirming.